The DI factory for the post-device preferences still builds and exposes the old shared-preferences wrapper, fed by the old bridge type. The rest of the dependency graph is moving to the account preferences store and the Lorlaza remote action types. This factory needs to provide the current store type, built from the matching dependency, so the graph resolves consistently and compiles against the renamed types.

Right now PostDeviceSharedPreferencesFactory implements Provider of PostDeviceSharedPreferencesWrapper from app.preferences. It holds a Provider of PostDeviceSharedPreferencesWrapperBridge from app.data.bridge. Each get() resolves that bridge and wraps it in a new wrapper, with nothing cached. The neighbouring factories are switching to the new types: AccountUtilsWrapperFactory moves to LorlazaApi, the user-store factory to app.account.prefs.AuthenticatedUserLocalStore, and the Retrofit factories to app.data.remote services. Left as it is, this factory would be the one place still tied to the old names. The fix is to retype it. It becomes a Provider of app.account.prefs.PostDevicePreferencesStore, depends on a Provider of app.lorlaza.remote.LorlazaActions, and constructs the store from that value.

I keep the public field and the constructor parameter named postDeviceSharedPreferencesWrapperBridge. Renaming them would mean touching every place that reads the field or wires the factory, and nothing requires it. The behaviour also stays the same: one provider lookup and one fresh store per get(). I still need to check that PostDevicePreferencesStore has a constructor taking LorlazaActions, and that whatever module builds this factory now passes a LorlazaActions provider. A test should check that each get() calls the provider once and returns a distinct PostDevicePreferencesStore instance.